The program can talk to an ЕГАИС УТМ only through its configured actions. Each action uses the УТМ address and test mode from the program's own settings. We need an EGAIS proxy: a request carries the УТМ address, the test-mode flag, a path and optional XML, and the program performs the exchange with that УТМ. The proxy must be able to send XML and return either the reply identifier or the whole УТМ reply, including the sign. It must also list the reply documents for a request, list incoming documents, and read a document as raw text or with the BOM and outer whitespace removed.

AbstractEgaisAction already contains all the УТМ plumbing, but most of it is closed off. getAllIncomeDocList and getIncomeDocList are protected. readUrl is private, and so is isTestEnv, which reads egaisTest from configService settings. sendXMLToEgais posts the multipart "xml_file", parses the reply, and keeps only the text of the first direct child named "url". If there is none, it throws EgaisException("Неизвестный формат ответа от ЕГАИС"). So a caller outside the action hierarchy cannot reach these helpers. Even a subclass cannot get the full reply, because the reply XML is thrown away once the url is found.

I want to reuse this code rather than copy the HTTP and XML handling into a new service. The plan is a private subclass inside the proxy service. It overrides getUrl to build the address from the request's utmAddress, and overrides isTestEnv to use the request's flag. For that, isTestEnv must become overridable. Protected is enough for this, so I keep it narrower than public. The helpers the service calls from outside the subclass body need to be public: the two doc-list methods, readUrl, and sendXMLToEgais. The service creates the client and calls those methods on it, and readUrl in particular is currently private.

To return the whole reply, I split sendXMLToEgais in two. A new public postXML does the logging, posting and parsing, and returns the XMLTag. sendXMLToEgais calls it and keeps its current lookup over direct children, first "url" wins, with the same exception. The alternative was a flag parameter or a second copy of the posting code. Both are worse: the flag muddies the existing signature, and the copy would drift from the original. With the split, existing callers of sendXMLToEgais get exactly the same behaviour.

Some edge cases need care. postXML still declares EgaisException, so the proxy's doSend has to wrap it. The path may already be a full URL, and in that case the service must not prefix the УТМ address before reading. The proxy's isTestEnv treats a null flag as false, which matches the live-mode default the settings version has for anything other than "true". Getting this right matters because the address goes through changeURL, whose result probably depends on test mode. Widening visibility does not change any existing subclass overrides. Still, any subclass that already declares isTestEnv or readUrl with conflicting visibility would now fail to compile, so that needs a check.

Tests should pin down a few things. sendXMLToEgais still returns the first direct "url" child and throws the same message when none exists. postXML returns the full reply, with the sign kept. Reading with clean strips a leading U+FEFF and trims the text, while raw reading returns the page unchanged.